The color holder classes build their hashCode and toString through a helper class in com.umeng.analytics.pro called A_2. The name says nothing about what the class does, so readers of these color classes cannot tell what the hash fold or the string-building calls rely on. That helper is being given a descriptive name, and every color class that imports it, this edit-page colors class included, has to follow. Otherwise they stop compiling. The hash values and the printed text must stay exactly as they are, since equality and logs depend on them.

Right now CyviLinEditColors imports com.umeng.analytics.pro.A_2 and uses it in two places. hashCode seeds the value with Long.hashCode(pageBg) times 31. It then runs a chain of A_2.g calls, each taking the running value, the next field and 31, from titleText through videoMask. Finally it adds Long.hashCode(videoIcon) outside the chain. toString starts a StringBuilder through FormatHelper.startBuilder and then makes six A_2.y calls. Each call appends a hex string, a label, a second hex string and the next label. HashUtils.finishBuild closes the builder with videoIcon and ")".

A_2 is a helper with an unclear name, and it is being renamed to Outlines within the same package. The class itself changes elsewhere. This file only has to point at the new name, so the work here is the import line plus every call site that qualifies the name. I am keeping the method names g and y as they are. Renaming them too would spread into every other caller, and that is a separate decision. It is also narrower to rename the class without touching its members.

I considered leaving A_2 in place as a thin alias that forwards to the new class. That would leave two names for one thing and give the next reader the same question about which one to use. A clean rename across every caller is simpler. The sibling color classes are moving the same way: LauncherColors, ScriptGroupRenameColors, ScriptGroupCreateColors and LoginColors each swap their import and calls. The comments in LauncherColors and ScriptGroupRenameColors that name A_2.g get updated too, so no comment points at a class that no longer exists. I should search the project for any remaining reference to A_2, including comments and any reflective or string-based uses, which probably don't exist but still need a look.

The main risk is behavior drift. The argument order and the 31 multiplier in every g call must stay exactly as they are. The field order in the chain must stay from pageBg through videoMask, with videoIcon added after. The six y calls must keep their labels and ordering, so toString output is byte-for-byte the same. The unused hashSeed read of Color.h also stays, since removing it is out of scope.

A test should build two CyviLinEditColors with equal fields and check that they are equal and that their hash codes match. It should also check that the hashCode value is unchanged from before the rename for a fixed set of inputs. A toString test should pin the full string for a known instance. The string starts with "CyviLinEditColors(pageBg=", lists all fifteen labels in order through videoIcon, and ends with ")". Compiling all callers against the renamed class is itself the main check that nothing was missed.